When the qibla compass screen opens with the device held upside down or rotated to the other landscape side, the screen orientation lock flips the display to the normal portrait or landscape direction. The screen should stay locked to the direction the user is actually holding the device, so the compass reads correctly.

In FragmentQibla, the code switches on display.getRotation() to lock the activity's orientation while the compass is shown, and subtracts the rotation from the orientation value. For Surface.ROTATION_270 it requests SCREEN_ORIENTATION_LANDSCAPE, and for ROTATION_180 it requests SCREEN_ORIENTATION_PORTRAIT. Those are the non-reversed orientations, so the system rotates the screen away from how the device is held. The compensation of 270 or 180 degrees then no longer matches what is on screen. The fix is to request SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT in those two cases.

The other rotation branches fall outside this change. They probably map to the plain orientations already, but they still need a look. The unlock in onPause should be unaffected. To test, open the screen at each of the four rotations. The layout should not flip, and the qibla needle should point the same real-world direction in all four.